`CityWithLocation.loadOneCallMain` swallows every failure from the location fetch, including coroutine cancellation. A cancelled caller's coroutine keeps running and returns a default result instead of stopping. Cancellation should propagate normally, while other fetch failures still quietly fall back to a default `OneCallMain`.

Right now `loadOneCallMain` wraps `WebcamRepository.fetchLocationInfo(asLatLng)` in a try that catches `Throwable` and turns any failure into null, which then leads to a fresh default `OneCallMain`. Because `CancellationException` is a `Throwable`, a cancelled scope gets caught too. The suspend function then carries on as if the fetch had simply failed, which breaks structured concurrency. The fix is a narrower catch for `CancellationException` placed before the general one, so it is rethrown and the broad fallback stays for everything else.

I'm keeping the broad catch-all rather than listing specific network exceptions, because the "never throws" contract is what callers probably rely on. The KDoc needs updating to say cancellation is the one exception. A test should cancel the coroutine during the fetch and check that the exception propagates. A second test should check that an ordinary exception still yields a copy with a default `OneCallMain`.